In the bar-drawing margin span, the local variables that hold the bar's thickness are named "width" and "halfWidth", though they hold the bar's vertical extent taken from style.barHeight. This misleads readers, because the horizontal span of the bar is a separate matter. The names and comments should say height, with no change in behaviour.

The drawing method reads style.barHeight into a local called width. If the value is not negative, it sets it as the paint's stroke width; a negative value keeps the stroke width copied from the layout paint. It then reads the stroke width back, rounded to an int, and computes halfWidth by rounding half of it up. The rect is built from left and right on the horizontal axis and from middle minus and plus halfWidth on the vertical axis. So "width" is really the bar's height, and next to the left/right values it invites confusion about which axis each number controls.

I am renaming only the two locals to height and halfHeight and updating the comment on rounding, including its worked example where 3 gives a half of 2 and a bar 4 pixels tall. I leave setStrokeWidth and getStrokeWidth alone, since they are Paint methods. The arithmetic, the sign check and the bounds order stay exactly as they are, so no test changes. An existing test, if there is one, for odd heights rounding up and for negative barHeight falling back to the layout stroke should still pass.